Creating or updating a vacancy ad no longer compiles, because the request model now exposes the disabled-people flag under a new boolean-style name. Ad requests must again carry the entity's isForDisabledPeople value, so accessible vacancies are still flagged correctly when sent.

Both the create and update paths in RemoteAdsRepository fill a request from the vacancy entity. They copy ageMax, ageMin, gender, the disabled-people flag and level, and they map ExperienceLevel.Any to null. The flag is written to it.forDisabledPeople. The request classes probably now name their boolean properties with an "is" prefix, so that assignment no longer resolves. The tournament repository hits the same problem with forDisabledPeople and online. The fix is to assign to isForDisabledPeople and keep copying the entity's value unchanged. I won't add a compatibility alias on the model, since the models are meant to follow the API naming.

Both blocks copy the same fields, so I need to change the flag in each one. It is easy to fix only one. A test should build a vacancy with isForDisabledPeople set to true and check that the request sent on create and on update carries true, alongside the existing Any-to-null level mapping. Any other users of these request models still need a look.